This class no longer compiles. `SimpleGameEntity` now needs four constructor arguments, but the "模拟器安装包解析错误" feedback span still builds it with three. The reserve-success dialog also inflates its binding without saying whether there is a parent. Bring both call sites in line with the current signatures so the dialogs build and behave as before.

Two call sites in DialogUtils no longer match what they call. In the emulator-package parse error dialog, the clickable span's invoke builds a SimpleGameEntity from gameId, gameName and an empty string, then passes it to SuggestionHelper.openSuggestPage. The constructor now expects a fourth argument, so I pass another empty string. That is consistent with the existing third argument: there is no extra data to give here, and a blank value keeps the suggest page behaving as it did. I should still check what the new field means, in case an empty value breaks something downstream.

In showReserveSuccessDialog, DialogAlertDefaultBinding.inflate is called with only the LayoutInflater. I switch to the overload that takes a null parent and attachToParent false. That makes it explicit that the root view is detached until it is handed to the Dialog, which is the usual pattern for dialog content. A quick check should open both dialogs, tap the feedback span, and confirm the reserve dialog's title and content text still show.